Text on the browse screens (poster cards, poster placeholders, series details) and the settings screens is drawn through two different helpers. One has an unclear name, `ic0.b`, and the other is `Label.text`, yet both take the same long list of positional arguments. Readers cannot tell from a call site what it draws, and the two names hide that these are one operation. I want every plain text label in these screens to go through one clearly named text component. What appears on screen (strings, sizes, colours, fonts, line limits, alignment) must stay exactly as it is today.

Every text element in this file is drawn with `ic0.b`. That covers the poster card title, the placeholder initial and title, the series name, the plot, the "SEASONS" header and the "EPISODES" header with its season suffix. Each call passes the string, an optional modifier, a colour, a `Dimens.sp` size, an optional weight, `Fonts.BODY`, letter spacing, an optional `TextAlign`, max lines and overflow settings, then the composer and three integers: a changed mask, a second changed mask and a defaults mask. The settings screen does the same with `Label.text`, using an identical argument shape. The name `ic0.b` tells a reader nothing. Having two names for one call shape also means a change to how labels render has to be tracked in two places.

The fix is to route all of these through one named entry point, `TextComponents.Text`. Each call site keeps its argument list exactly as it is. The trailing integers are the fragile part. They encode which parameters were supplied and which take defaults, counted by position: for example 120752 on the poster title, 130866 on the section headers, and 130034 on the settings body text, which passes a line height. If the new component's parameter order, count or default handling differs at all, those masks stop meaning the same thing. The result would be silent changes in styling, not compile errors. So `TextComponents.Text` must have exactly the signature the existing helper has, and I am deliberately not reordering or trimming arguments at the call sites.

I considered calling the framework's text composable directly. Its parameter list does not necessarily line up with this one, so every mask would need to be recomputed by hand, which is easy to get wrong across dozens of sites. I also considered keeping `ic0.b` and adding a readable wrapper that delegates to it. That leaves two names in circulation and does not merge `Label.text`. One shared component, swapped in with identical arguments, is the smallest change that removes the ambiguity.

The surrounding control flow must stay untouched. In `SeriesDetails` the plot and its 6f spacer are emitted only when the plot is not null or blank. The seasons header and row appear only when `seasonCount > 1`, though the group is still opened and closed with one season. The episodes suffix uses "Season " plus the number when the season name is blank. The placeholder shows "?" when the uppercased title is blank. None of these conditions or the `composer.r` group calls move. Only the callee name changes, so slot positions and recomposition keys should be unaffected.

Beyond this file and the settings screen, other files probably still call `ic0.b` or `Label.text`. I need to search the whole project, convert every remaining caller the same way, and then decide whether the old helpers can be removed or should delegate for now. Leaving a mix would undercut the point of the change.

Tests should pin down that the rendered output is unchanged. Compose UI tests or screenshot tests on a poster card, a placeholder with a blank title, and series details with and without a plot and with one versus several seasons should check the visible strings and their attributes: poster titles limited to the same line count, the "?" initial at 40sp bold, and the "EPISODES · Season N" fallback text. A settings privacy-policy check that headings appear only when non-empty would cover the other caller.